Two bugs in the exercise screen. First, the accuracy ratio shows a comma decimal separator on devices set to locales such as German or French, which probably breaks any code that reads the value back. Second, an exercise with only one question never shows the toolbar. Both should behave the same regardless of device locale and question count.

Right now formatRatio builds a DecimalFormat with the "0.00" pattern and no symbols. That means it picks up the default locale, so on a German device 0.5 comes out as "0,50". The value looks machine-facing, probably for analytics or parsing, so it should always use a dot. I'll pass DecimalFormatSymbols for Locale.US. I could replace the formatter with String.format, but that is also locale-sensitive unless I give it a locale, and keeping the DecimalFormat is the smallest change. A test should call formatRatio under a comma-decimal default locale and expect something like "0.50". Integer division isn't an issue because of the float cast. I haven't checked a zero denominator; the float division gives Infinity or NaN rather than throwing, and I'll leave that as it is.

For the toolbar, my guess is that it becomes visible from onPageSelected once the user reaches a later page. Where the title for the first page is set, there is already a comment saying onPageSelected doesn't fire for the first page. With a single question there is no later page, so the toolbar stays hidden. Right after that title is set, I'll make the toolbar visible when questionList.size() equals 1. I still need to check that onPageSelected actually works this way.